The floating circle button never shows the icon it is given. Setting a drawable or a resource id only changes its background, and the image itself stays blank. The icon should appear as on any image view. The shadow colour lookup also needs to follow ThemeManager's dark-mode check, which is becoming a property.

Today `setImageDrawable` and the resource-id overload in ThemeFloatCircle only record the new drawable in `imageRes` and call `refreshBackground()`. Neither one passes the drawable to the base view, so nothing ever draws the icon, and the base view probably still reports no drawable. The fix is to call `super.setImageDrawable(drawable)` inside the existing "changed" branch, before `refreshBackground()`. That keeps the current guard: setting the same drawable again stays a no-op. In the resource-id overload I hand the base view the drawable that is already resolved, instead of calling the base resource setter, so the resource is not looked up a second time. A null drawable flows through and clears the image.

ThemeManager's `isDarkMode` is turning from a function into a property, and the other theme views are being updated to match. So `getShadowColor` needs the same switch to the property. A test should check three things: after either setter the view's drawable is the one passed in, the icon is drawn, and repeating the same drawable does not refresh again.